The code generator in PrimaryIntegrator has tests for its pure helpers, but nothing checks getNextCod against a real table. That is the entry point callers use, so a regression in how it looks up existing codes would go unnoticed. I want coverage for two behaviours. When no code with the given prefix exists yet, it should produce a fresh code. When codes exist, it should continue from the highest one under that prefix, compared as text rather than numerically, and it should ignore codes from other prefixes.

getNextCod takes a table name, a column name, a prefix and an EntityManager, so it cannot be tested the way gerar and incrementaExistente are. It needs a real table. I plan to open an EntityManagerFactory on the "adapter" persistence unit once in a @BeforeAll. There I create a small cliente table with a codigo column and insert a few rows inside one transaction, then close the manager and factory in @AfterAll. The table is created unconditionally, so this probably assumes the unit points at a fresh, throwaway database for tests. I still need to confirm that in the test configuration.

The rows are picked to pin down the ordering. "AB10" and "AB9" share a prefix, and as text "AB9" sorts above "AB10", while a numeric reading would pick the other one. "AC00" sits next to the AB range to check that the prefix filter does not leak into a neighbouring prefix. With prefix "AB", the result should extend from "AB9". The existing incrementaExistente test asserts a step between 2 and 8, so the next character after 9 falls in B through H, and the code should match AB followed by one character in that range. If "AB10" were chosen, or "AC00" were picked up, the result would fall outside that pattern.

For the empty case I use prefix "XY", which matches no row. The result should be XY followed by eight characters drawn from 0–9 and A–E. I pin that exact shape because it is what the generator produces for a new code. Both tests share one EntityManager. I assume getNextCod only reads, so running the tests in any order should not change the table. Both assertions pass the generated code as the message, so a failure shows the actual value.